The delivery-slot address listener refreshes the previously selected slot row through a cryptic adapter call named `e`, and a comment refers to it by that name. Readers can't tell what the call does. It should use the standard RecyclerView item-refresh call so the intent is clear.

In AddressCheckedChangeListener, checking the address ticks `deliverySchedulesCb` and makes `deliverySchedulesRv` visible. If `adapter.selectedSlotPosition` differs from `holder.c()` and is greater than -1, the old position goes to `adapter.e(...)`. Then `selectedSlotPosition` is set to the holder's position. From context, `e` is probably the adapter's single-item change notification, so the old row redraws without its selection. The name hides that. The same pattern appears elsewhere, such as `sisAdapter.e(index)` in ShopStateHandler, and those sites are moving to `notifyItemChanged` at the same time.

I'm swapping the call for `notifyItemChanged` and updating the comment to name it. I'm not adding a wrapper. The ordering and the -1 guard stay as they are. Before switching, I still need to confirm that `e` really maps to `notifyItemChanged` on this adapter's base class. A test should check that moving the selection from one slot to another refreshes the old row exactly once. It should also check that nothing is notified when the previous selection was -1 or was this same row.